When the user picks one of the images generated for their prompt on the Imagine creation screen, nothing happens with it. The picked image is not saved and never reaches whoever opened the screen. The screen also keeps no session identity and no record of which prompt request was last sent. Picking an image should save it and deliver it back as the creation's result. Whether the image was edited or regenerated should travel with the pick. Each submitted prompt should be tied to the session it belongs to.

Today `ImagineCreationViewModel.onAction` handles only a non-blank String. It trims the text, takes `repository.imageCount` (4 when that is null) and asks the repository to start image generation. `onRequestState` keeps `requestInFlight` up to date. Nothing records the session, the current request, or what the screen was opened for. Nothing carries a picked image back out of the view model, so a selection has nowhere to go.

I'll give the view model a `uiState` that holds a random session id from the start and no request. Each accepted prompt replaces it with a new request under a fresh UUID while keeping the same session id. Blank prompts return before that, so they never replace the request. I'll add a `creationMode` that defaults to CREATE. The result goes into a `selectedImages` state flow, which starts as null.

`onCreatedImageSelected` should not save the image on the main thread. It launches a closure on the IO dispatcher in the view model's scope and passes the image together with the edited and regenerated flags. That closure probably saves the image and then reports it. I'm routing the outcome back through the action channel as an `ImagesSelectedAction`, rather than writing the flow directly from the background work. This keeps the selection's state change inside `onAction`, and the static `dispatchAction` helper lets the closure send to `actionFlow`.

The test should put a bitmap into the repository's cache, select the matching image, and let the loopers run. It should then check that `selectedImages` holds a payload whose image is a local JPEG file that exists. What happens to an image that is not cached still needs a look.